In the video info list, tapping a video other than the one currently playing opens the detail page partway through, at the other video's play position, when it should start from the beginning. Separately, after loading more items, playback resumes even if the list isn't visible, so video plays behind other screens.

Today navigateToDetail always passes getVideoPlayPosition() to the detail page, whichever row was tapped. That value belongs to whatever video the player is on, so tapping a different row carries over an unrelated offset. I can use the stored itemPos as the marker for the playing row: read it before overwriting it, pass the current play position only when it matches the tapped position, and pass 0 otherwise. The base list fragment's navigateToDetail has the same flaw, so it gets the same fix, and its doc comment gets updated.

The load-more callback calls playPresenter.play(posBeforeLoadMore) whenever playPresenter is non-null, so a page that finishes loading while the fragment is hidden restarts playback. Guarding that call with isVisible fixes it. One thing still needs a look: whether itemPos's initial value could ever match a real position before any tap. Tests should cover tapping the playing row (position forwarded), tapping another row (0), and load-more finishing while hidden (no play call).